The test helper that registers an account with a caller-chosen mobile gives back only the token and accid. Only the helper that picks a unique mobile adds the mobile. Tests that register a fixed mobile then have to carry it around separately. Both helpers should return the same token, accid and mobile, so any test can sign in from the returned object alone.

Right now `register` sends the SMS, posts to user/register with the server's own SMS code, and returns the response's `data` object, which holds token and accid. `account` builds a unique mobile from the prefix plus seven digits, calls `register`, and then adds `mobile` to the result. So the two helpers return differently shaped objects, although both already know the mobile. The fix is to put `mobile` into the object inside `register` itself. Then `account` just returns what `register` gives it, and the mobile is added in one place only. Adding it in each calling test would instead leave every direct `register` caller handling it on its own.

I also update the Javadoc to say the returned object now carries the mobile. Some callers of `register` probably add `mobile` themselves today. Those can be simplified, but putting the same value again does no harm, so they need no change. A test should check that `register(m, p)` returns `m` under "mobile" next to token and accid.